MarketClickListener3 relies on text.StringUtils.hasText, which probably does not resolve in this project and breaks the build. The click handler should compile and still act only when the holder's displayed text is null or empty.

Right now the click handler runs UiHelper.performClickFeedback() and then checks !StringUtils.hasText(host.displayedText). It only reaches for the shared ToastManager's activity, and does the work after that, when the holder shows no text. The only reason the file needs text.StringUtils is this one check. The same batch removes other unresolved helper imports elsewhere, so this one is probably unavailable too. Adding a utility dependency for a single emptiness test is not worth it, so I'll write the condition inline as a null-or-zero-length check and drop the import.

One edge case needs checking. If hasText also rejected whitespace-only strings, the inline check treats such text as present, and the click then does nothing. I should look at how displayedText gets populated before assuming that case can't happen. A test should pin three cases: a null text and an empty text both reach the activity path, and non-empty text leaves the click inert.